Two problems in the application mediator need fixing. First, if the look and feel or the icons fail to load during startup, the whole initialization is abandoned: the singleton is never set, resource sets and plug-ins never load, and creation returns null. A cosmetic failure should not stop the application from starting. Second, opening a local file in the external reader fails on non-Windows platforms when the file name contains spaces. The reader should receive the file as one argument on every platform.

Right now the look-and-feel setup, `disableDefaultLookAndFeel()`, `Icons.create()`, `setApplicationMediatorSingleton(this)` and the resource-set and plug-in registration all sit in one try block. A comment already admits that any earlier throw is caught and swallowed, so create() returns null. My plan is to give the look-and-feel and icon steps their own try/catch with `Throwable` and print the stack trace. The rest goes in a second try that always runs, so the singleton is set no matter what. I'll update the comment to match. Code further on may assume icons exist, so that still needs a look. A test should make icon creation throw and confirm the singleton is still non-null.

In the reader launch, when a file name has a space the code wraps it in double quotes and builds one command string for `Runtime.exec(String)`. That overload splits on whitespace and does not honour quotes. On Windows the quoted command line probably still works. Elsewhere the quotes end up as literal characters inside the split arguments, so the reader gets broken names. I'll keep the string path for Windows, using `isWindowsPlatform()`. On other platforms I'll build a String array: split `getLocalReader()` on whitespace with a StringTokenizer and append `localFile` as its own last element. The reader command can have arguments, so splitting it is needed. A reader path that itself contains spaces will still break, which is an accepted limit. `String.valueOf` handles a null reader by passing the literal "null" rather than throwing an NPE.

Tests should cover a file name with spaces on a non-Windows platform and check that it arrives as a single argument. They should also check that a reader command with options still splits correctly.